The show fragment still calls accessors that no longer fit the live bean, the app helper or the image loader. The Glide chain uses single-letter methods whose meaning is unclear. The item id, the user id lookup and list de-duplication go through names the rest of the app no longer uses for these. As a result the fragment probably does not build, or sends the wrong id. When a live item is clicked, it should like and open that stream with the right live id and user id. Thumbnails should show a placeholder and an error image. Merging refreshed lists should match items by their video code.

Today the click handler reads `getId()` from the `LiveBean2` item and passes it to `setLiveLike` with request code 3000. It puts the item into the intent as a Serializable and reads the user id with `appHelper.getPref(...)` under `prefs_user_uid`. `containsItem` and `indexOfItem` compare items by `getKey()`. The adapter builds the thumbnail with a Glide chain of `a()`, `b(...)`, `c(...)`, `c()`, and those names say nothing about what each step does. The neighbouring fragments are moving the same kinds of calls to real names. They use `asBitmap`/`placeholder`/`error`/`centerCrop`, `getString3` for preferences and `getActivity()` in place of single-letter accessors. This fragment has to follow, or it stays out of step with the bean and helper APIs.

For the like call, the id that identifies a live stream is `getLiveId()`, not a generic id. The user id comes from `getString3` with the same `prefs_user_uid` key, so the key stays the same. The lookup method is what changes. The equality rule moves from `getKey()` to `getVideoCode()`, and I keep the doc comment in step with it. The comment still requires a non-null video code on every list item, since `equals` is called on the element's value. A null there would throw during merge, so that needs a look wherever the list is filled. For Glide I write out the readable chain in the same order: bitmap, `pictures_no` placeholder, `ic_img_not_found` on error, center crop. That keeps the behaviour the same and only makes the calls readable. Request code 3000 and the Serializable cast stay as they are, along with their comments.

A test should check three things. Clicking position N passes item N's `getLiveId()` to `setLiveLike` and the `prefs_user_uid` value as the `userId` extra. Two lists holding items with equal video codes de-duplicate, and `indexOfItem` finds the matching index, or its not-found value when there is no match. A failed thumbnail load shows the error drawable.